The product details screen, like other screens and callbacks, holds a JSON helper from the project's own `unnamed` package instead of Gson. The codebase should use Gson directly everywhere JSON is turned into beans. That keeps parsing on one well-known library and lets the type adapter factories use the real Gson API.

In this activity, `requestHelper` is declared as `unnamed.JsonParser`, and `initHelpers` creates it alongside `toastHelper` and `activityContext4`. Across the codebase, call sites use that local parser through `fromJson` or `parse`. The factories `SqlDateTypeAdapterFactory`, `TimeTypeAdapterFactory` and `Excluder` take it as the context argument of `create`, but `TypeAdapterFactory.create` expects a Gson. Since Gson is the parser underneath everywhere, the fix is to use `com.google.gson.Gson` across the board rather than keep the helper in some places. Here that means swapping the import, the field type and the construction in `initHelpers`.

Wherever `requestHelper` is used later in this class, I still need to check that it calls `fromJson`, because Gson has no `parse(String, Class)`. I also need to confirm nothing outside the class reads the public field as the old type. The same conversion is needed in the fragments, the callbacks and the factories. The callbacks' `onSuccess` and `onResponse` move from `Call` to okhttp3 `Response`, which also needs an import. For testing, I would deserialize a product-detail response with code 200 and check that the bean's fields match what the old helper produced.